The works list has paging bugs. After pull-to-refresh, the painter-works list does not start again from the top. It keeps going from wherever the old cursor left off. When a load-more request fails, the page number still moves forward, so the next attempt skips a page. When the result comes back empty, the refresh spinner and the shimmer placeholder stay on screen. Newly loaded pages are reported to the list as changed rows, not new ones. Refresh should reliably restart from page one, failures should retry the same page, and the loading indicators should always clear.

Today `refresh()` sets `page = 1` and clears `works`, but it leaves `nextCursor` alone. The field's own comment says so. For the painter-works endpoint, which pages by cursor, the "first page" after a refresh is therefore fetched with a stale cursor. I'll clear `nextCursor` to an empty string in `refresh()` and fix the comment. `hasNext` sits right next to it, and whether it should also be reset in `refresh()` still needs a look. I'm not changing it here.

The page counter is probably advanced before `loadData` runs when loading more. If the early error path (the one showing `exceptionView.showError()` with a retry listener) or the `onMessage` failure callback fires, that increment is never undone. Retrying then asks for the following page. I'll step `page` back in both places, guarded by `page > 1` so it never drops below one. The empty-result branch shows the empty view but returns without finishing the refresh layout or hiding the shimmer adapter, so the UI looks stuck. It should call `AppHelper.finishLoading` and `hideShimmerAdapter` the same way the other branches do.

For appended pages I'll switch `notifyItemRangeChanged` to `notifyItemRangeInserted` over the same `start` to `works.size()` range. Those rows really are new, and a "changed" notification only works if the adapter uses stable ids. Tests should check three things. After a refresh, the first request carries an empty cursor. A failed page-two load followed by a retry requests page two again, and page one is never decremented. An empty response leaves neither the spinner nor the shimmer visible.